The private method in the ArkadasBul activity that builds its layout is misspelled as "componenets". The typo makes the code harder to read and search. It should be spelled correctly without changing any behavior of the screen or its refresh button.

ArkadasBul has a private helper, componenets(), that calls setContentView with the arkadas_bul layout and wires up the screen. It is called in two places. One is at the end of the setup code, right after the TransparentProgressDialog is created if it is null. The other is inside a click listener, which shows pd and then rebuilds the search layout so the search runs again. The name is just a misspelling, so I am renaming it to components() and updating both call sites together.

Because the method is private, nothing outside the class can depend on it, and a plain rename is enough. I don't need a deprecated alias or a second method. Other identifiers with the same typo may exist elsewhere in the project and are probably worth checking. A test only needs to confirm that the activity still builds its layout and that the refresh click still triggers the rebuild.